The startup fragments reach their hosting start-screen activity in two different ways: the sign-in binding reads one accessor while the account dashboard refresh helpers call another. I want one consistent way to get it everywhere, keeping today's behaviour of showing nothing when there is no host.

Today the sign-in click handling in SignInAccountFragmentBindingImpl reads fragment1.startScreenActivity as a property. With an empty email it shows the email_your_is_empty message dialog. Otherwise it builds an AlertBuilder reset dialog, with the title from reset_password_warning, Cancel on the positive button and Send on the negative one. Both paths use a null-safe call, so without the activity nothing appears. The AccountDashboardFragment refresh helpers instead call hostActivity() and show StartScreenActivity.showNetworkError only when the result is non-null. Having two names for the same lookup is confusing and makes them easy to drift apart.

I'll make every caller use one function-style accessor. The binding switches from the property read to a call, and the four refresh helpers, along with the two comments that name hostActivity(), switch from hostActivity(). The null checks stay exactly as they are, so a missing host still silently suppresses every dialog and error. If the old property or hostActivity() goes away, any call site I miss fails to compile, which helps. Other fragments probably use them too, and those still need a look. Tests should pin down four things: an empty email shows the message dialog, a non-empty email builds the reset dialog with the email in its title, a null host shows nothing, and the refresh helpers show the network error only with a host present.